The power-state styling in AirConditionerActivity2 guards the icon tint calls with a bare API level 21 check. That hides why the guard exists. The check should use the named platform version, like the other air conditioner screens, so that readers and lint can see the intent. Behaviour must not change.

When the power state changes, AirConditionerActivity2 tints ivBack and ivMenuActionBar. The tint is white when one branch applies. In the other branch it is black for the back icon and null for the menu icon, which restores the default. Both branches sit behind an SDK_INT check against the literal 21, because setImageTintList only exists from that level. The title colour is set outside the guard. The literal 21 is a magic number. The sibling screens, such as the KFR72LW activity, are moving to named constants in the same cleanup, so this file should match.

I will replace 21 with Build.VERSION_CODES.LOLLIPOP in both branches. That constant equals 21, so the comparison and the branches stay the same. I will not raise minSdk or drop the guard, because that goes beyond a readability cleanup. The existing comment already explains why the guard is there, so it stays as it is. A test only needs to confirm that the tints are unchanged on API 21 and above, and that the icons stay untinted below 21.